Copying text to the clipboard goes through a project-local ClipboardHelper in places such as the share-link copy on the progress screen and the tracking-number copy in logistics tracking. The project already uses the blankj utilcode library, so clipboard copying should use that library's shared utility instead of a separate in-house helper. That leaves one clipboard path to maintain.

In PddProgressActivity, the share-link branch returns early if entity.getShareUrl() is empty. Otherwise it calls ClipboardHelper.copyText and shows the "链接已复制!" toast. LogisticsTrackViewModel does the same kind of call with queryRequest.getNum() and then toasts "快递单号复制成功". I want both to call ClipboardUtils.copyText from com.blankj.utilcode.util. Changing the one import and the one call keeps each site simple. I am not adding a wrapper of our own, because a wrapper would just bring back the duplicate helper. The empty-URL guard and the toasts stay as they are, so users see the same behaviour.

Other callers of ClipboardHelper probably exist and need the same swap. Whether the helper can then be deleted still needs a check. ClipboardUtils probably needs the library's Utils initialised at app start, and I will confirm that before relying on it. A test should check that the copied text ends up on the clipboard exactly and that nothing is copied when the URL is empty.